The project editor step, with the name field and the difficulty row, still points at editor-only pieces: its own name property on the UI state, its own setter callback, its own name-field label and its own label and accent colors. The rest of the editor screens now take these from the shared composables and the shared state model, so this step is the one that is out of step. It should read and write the same state fields and use the same shared styling and callbacks as the others. Behavior and layout should stay exactly as they are now.

Today this lambda draws two things when the composer says to run (the check on intValue & 1 and (intValue & 0x11) != 16). The first is a full-width name text field. It gets its value from the UiState name field and its change callback from a ProjectEditorSetterLambda built with viewModel and index 0. The callback is cached in the composition and rebuilt only when composer.h(viewModel) reports a change or the slot holds the empty marker c1.n_2.a. The second is a difficulty row: a "Difficulty" label in ProjectEditorKt.labelColor, a bucketed level text in ProjectEditorKt.accentColor with bold weight, and a slider whose callback is ProjectEditorSetterLambda with index 2.

The neighbouring editor pieces are moving to shared building blocks. ProjectEditorContent uses ApiKeyComposablesKt.SubtitleText and ToggleCard and reads inputMode instead of sourceMode. GenerationModeEditor and EditorTitleBlock take ApiKeyComposablesKt.colorHint. If this step keeps the old references, it no longer matches that model, and it probably stops compiling wherever the old names go away. So the field read becomes projectName. The setter becomes SettingsStateUpdater, and I keep the same indices 0 and 2 so it still dispatches to the name and difficulty setters. The label comes from StudyAppHost.prefKey50. The colors become colorHint for the caption and colorSecondary for the level value.

I could add thin aliases in the old editor-only holders to cut down the edits. But the other files drop those holders outright instead of aliasing, and keeping two names for one color or callback invites drift. A straight swap at each use site keeps this step aligned with its siblings. The caption shares colorHint with the generation-mode label and the title, and the accent maps to colorSecondary.

For edge cases, I keep the caching logic exactly as it is: the h(viewModel) check, the empty-slot compare and f0 storing the new instance. Only the class being built changes. The composer flag ints (1573248, 12582912, 6160312, 24966, 1597824 and the rest) stay untouched, since the parameter positions do not change. I still need to check that SettingsStateUpdater uses index 0 for the name and index 2 for difficulty the same way ProjectEditorSetterLambda did. A wrong index would send name edits into difficulty silently. I also need to check that prefKey50 holds the same label content nameFieldLabel did.

A test should type into the name field and assert that projectName updates. It should move the slider and assert that only difficulty changes. It should also check that recomposing with the same view model reuses the cached callback, while a new view model gets a fresh one. A screenshot comparison of the difficulty row would catch any color mix-up between hint and secondary.